The news detail page still drives two separate article players: the old manager and the shared detail player. They keep their own flags and article ids, so they can disagree about whether something is playing. For example, the voice button's pause check reads the old manager's state, while read-aloud runs on the shared player. The page also still refers to names and packages that have since moved or been renamed. The detail page should rely on the one shared article player for play state, pausing, stopping and the current article id, and it should build against the current packages.

Right now this service mixes two players. The voice button pauses only when AudioPlayerManager2 reports isPlaying and isPrepared, or when isPraised is set. In both cases it pauses AudioPlayerManager2. When isplayingadas is false, the client-play path calls AudioPlayerManager2.stop before it starts ArticleDetailPlayer. onResume and onDestroy write currentArticleId on both singletons. Everything TTS-related already goes through ArticleDetailPlayer, but under field names that no longer exist: isTtsPlaying, ttsInitialized, ttsPlaying, and a static releaseAll.

The underlying need is that ArticleDetailPlayer is now the single player for a detail page. It holds the synthesizer, the reading flags isInited, isReady, ttsStarted and isPlaying, the article-audio binder, and a static stopPlayback(shouldClear, isFlutter) that stops both the reading and the article audio. Callers elsewhere are moving too: VideoDetailsActivity and NewsViewPagerFragment now import ArticleDetailPlayer in place of AudioPlayerManager2. This service has to follow, or it keeps references to a player that is going away. The same pass picks up the other moves this file depends on. CommitCommentPresenter now lives under commit.presenter, the sentence bean is TtsContentBean, and the stat call is reportEvent rather than report. I still need to check in StatPresenter that reportEvent takes the same two string arguments.

I could keep AudioPlayerManager2 as a thin shim that forwards to ArticleDetailPlayer. But the state would still be split in name, and the old class could not be dropped. Pointing every call straight at ArticleDetailPlayer is simpler. isTtsPlaying and ttsPlaying both map to isPlaying, ttsInitialized maps to isInited, and releaseAll and AudioPlayerManager2.stop both map to the static stopPlayback. One mapping needs care: isPrepared becomes isReady. isReady means "there are sentences to read", which is not the same as a prepared media stream. Here it only gates pausing something that is already isPlaying, so the combined condition still means "actively playing".

There are edge cases in the flag meanings. isPlaying means audible, so a paused reading is ttsStarted but not isPlaying. In ttsPlayController that falls through to the resume branch, which is what the comment there describes. refreshTtsVisibility now hides llDetailTTS only while the reading is audible. The isPraised override still forces a pause and clears itself. After the stopPlayback(false, false) call in the audio-mode path, the code still calls the instance method getInstance().stopPlayback(). I need to confirm that an instance overload still exists on the new class. onResume and onDestroy will assign currentArticleId to the same instance twice. That is harmless but redundant, and it can be collapsed.

Outside this service, the other callers already switch imports. Once nothing references AudioPlayerManager2, it can be deleted, and a project-wide search should confirm no stragglers remain, including the old newsdetail.audio package path. TtsSentenceBean usages elsewhere, and any other report() calls on StatPresenter, probably need the same renames.

A test should cover the voice button. It should pause exactly when ArticleDetailPlayer is both isPlaying and isReady, or when isPraised is set, and it should leave isPraised false afterwards. ttsPlayController should do nothing before isInited, pause when it is started and playing, and resume when it is started but paused. onResume should set currentArticleId to the news id and onDestroy should clear it, so another page does not match. The sentence loader should fill sentenceBeans with TtsContentBean entries indexed the same way as sentenceList.